In the forums test, selecting the members' own boards tab should show the prompt asking the user to choose a forum nick name first. The test picks up the wrong dialog when a diary popup appears first, so it fails or flakes. It must wait for the real nick-name prompt.

Today the test waits until ShadowDialog.getLatestDialog() is non-null and keeps whatever comes back. It then waits for that dialog to be showing and reads its android.R.id.message text. If a diary popup is already up when the forum tab is selected, that popup can be the latest dialog. In that case the test either waits on the wrong dialog or finds no message view, and the text assertion fails. The root cause is that "first dialog seen" is not the same as "the prompt we want".

I'll fold the checks into a single AppSession.await. It polls the latest dialog until that dialog is non-null, is showing, and has a message view, and only then returns it. A popup without a message view, or one that is no longer showing, is skipped until the nick-name prompt becomes the latest dialog. The assertion on the exact prompt text and the dismiss() call stay as they are, so the text check still pins down that this is the right dialog.